The suspension check in ContextMenuProvider compares against a suspension marker held on an unclear helper, `ho0`, and other coroutine code does the same. It should use the standard Kotlin coroutine suspension marker instead, so readers see plainly what is being compared and suspension passes up correctly.

Right now ContextMenuProvider builds a ContextMenuCollector, runs a PriorityRunLambda through ScopeRunner.runInScope, and checks whether the result equals `ho0.COROUTINE_SUSPENDED`. If it does, it returns the result at once so the caller resumes later. What `ho0` is remains unclear. The check only works if it is the same object the coroutine machinery returns, so referencing the standard marker directly is clearer and removes a dependency on that helper.

In Kotlin I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it with `==`. Behaviour stays the same: a suspended result is still returned unchanged, and the code after the check handles the non-suspended path as before. The same substitution belongs in the other coroutine classes. The Java ones use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` because the top-level property is reached through its getter there. Once no callers remain, `ho0` itself probably still needs a look. A test should check that a suspending runInScope hands back the marker untouched.